The colleague picker in the company address book has two bugs. It crashes when a department lookup returns only contacts and no departments, because the missing department list is added without a check. In select mode 6, the role tab shows the empty view even though the fixed default roles are listed. Both should be fixed.

In the department refresh callback, the code clears mDepartmentList and calls addAll on departmentWithParentList.selectDepartments. The comment there already says that field can be null when only contacts come back, and addAll(null) throws. Turning the null into an empty list at the source would mean touching other code I haven't checked. So the narrowest fix is a null check around the addAll. The sort, the adapter notify and postRefreshing then run as before, and the department list ends up empty instead of crashing. A test should feed a result with contacts and a null selectDepartments and confirm the list is empty with no exception.

In updateAllRoles, mode 6 first adds defaultRoleList to mRoleList, then the fetched roles. It then calls ifShowRoleEmpty(roles), which looks only at the fetched list. So when the server returns nothing, the empty view probably shows over the default roles. Passing mRoleList makes the check match what the adapter actually displays. In other modes mRoleList holds only the fetched roles, assuming the lines between add them all, so the result should be unchanged there. The comment needs updating to match. A test should cover mode 6 with an empty fetch and expect no empty view.